The LeanCloud setup methods in InitializationUtils are misspelled "LearnCloud". The service is LeanCloud, as CloudService.initLeanCloud already spells it. The wrong name makes the methods hard to search for and confusing to read. Fix the spelling everywhere without changing behaviour.

InitializationUtils has a private initLearnCloud that only calls CloudService.initLeanCloud. It also has a public initLearnCloudPush that sets up push and falls back to BaseActivity when the launcher service route returns nothing. Both are called in sequence during startup, after initUM. The "Learn" spelling is just a typo, and it now sits next to the correctly spelled CloudService method. I'll rename both to initLeanCloud and initLeanCloudPush and leave their bodies and call order as they are.

The private method only matters inside this class. The push method is public because PushMonitor.checkPushService calls it directly to re-initialise push when PushService isn't running, so that call site has to be renamed too. Other callers probably don't exist, but I'll search the project for "initLearnCloud" to be sure. I won't keep a deprecated alias, since nothing outside the app should depend on this name. A test only needs to confirm that the project compiles and that startup still initialises cloud and push.